The DAO for assigned sentence-structure stage state talks to the database through short, unclear names for the database type, the coroutine executor, the query helper, the column-index lookup and the transaction calls. Nobody can tell from reading it which Room operations run, and the comment about the transaction refers to methods only as v() and g(). I want this DAO to use the real Room API names, matching the other DAOs being converted, with every query, insert and update behaving exactly as it does now.

Today the class keeps its database as a field of type jh and takes one in its constructor. Both queries pass a Callable to yg.b with false, open a cursor through xh.b, and find each column with wh.c by name: id, protocol_id, assigned_protocol_id, stage_id, assigned_stage_id, is_mastered, is_mastered_changed_at and created_at. insert and update pass true to yg.b and wrap their work in database.c(), database.v() and database.g(). The shape matches Room's generated DAO code: execute on a coroutine, query, look up column index or throw, then begin, mark successful, end. So the intent is clear even where the names are not.

The problem is readability, not behaviour. Anyone checking whether a failed insert rolls back has to guess that v() marks the transaction successful and g() ends it. The inline comment in insert says so only through those letters. The sibling DAOs, such as the day-mensuration, assigned-protocol and client implementations, are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the rest. This one would be the odd one out if left alone.

I will point every call at its Room equivalent. The field and constructor take RoomDatabase. yg.b becomes CoroutinesRoom.execute, keeping the same boolean flags. xh.b becomes DBUtil.query, and wh.c becomes CursorUtil.getColumnIndexOrThrow. c, v and g become beginTransaction, setTransactionSuccessful and endTransaction. The comment in insert gets rewritten with those names. I could add thin local wrappers with readable names around the old calls, but that adds a layer that only hides the library. Calling Room directly is what the other DAOs do. I am leaving InsertionAdapter, MessageSizer and SqlStatementPool as they are here. The updateAdapter's computeSize name is unclear too, and whether it should become an update adapter probably deserves its own look, not a guess folded into this change.

Behaviour has to stay put. The argument is bound once before the callable runs, and the statement is released in finally, so each call still needs a fresh statement. An empty cursor must still give null, not an exception. insert must still return the id from insertAndReturnId and call setTransactionSuccessful only when that returns normally, with endTransaction always in finally. update must still ignore the result of computeSize and return Unit.INSTANCE whether or not a row changed. A missing column must still throw on lookup, which getColumnIndexOrThrow does.

The constructor's parameter type changes, so whatever builds this DAO must now hand over a RoomDatabase. The generated database class is probably already one, but that call site needs a check. The imports for CoroutinesRoom, RoomDatabase, CursorUtil and DBUtil have to be added. The other DAOs in the set are being converted the same way at the same time so that everything compiles together.

A test against an in-memory Room database should pin the contract down. Each lookup returns null when no row matches and returns the full entity, every column mapped, when one does. insert returns the new id, and an insert with the same key replaces the row, as the class comment promises. update on an id with no row completes normally and returns Unit. If the insert throws inside the transaction, nothing is committed.